The often-used drugs list screen no longer builds against the reworked shared pieces it relies on: the drag-to-reorder callback, the spacing divider decoration and the often-used drugs adapter have new parameter names, listener properties, a data accessor and a non-null platform code. The screen must compile again and behave as it does today. Reordering works only in edit mode and moves the same list the adapter reads. Two-finger scrolling works while dragging. Rows are spaced 10dp apart in the light grey divider colour, with no leading divider and a trailing one. Add, change and delete actions and the confirm button work as before.

The fragment builds a DragCallback from listData, a flag lambda that reads isEdit, a two-argument lambda that always returns true, and start and move handlers that log and reset targetNo. It also turns on two-finger scrolling while a drag is running, adds a SpaceDividerDecoration, and registers add, change and delete listeners on usedDrugsAdapter. The confirm button reads the adapter's records through data_2. Every one of these calls uses a name or form that the reworked helpers no longer offer, so this file now fails to build.

The fix is to map each old call onto the new API and keep the values the same. DragCallback now takes data instead of items and isDragEnabled instead of canDrag. The two-argument permission lambda now goes under the name canDrag, where canSwipe was before. I need to read DragCallback to be sure the new canDrag really is the per-item check the old canSwipe was. If it is, I keep passing { _, _ -> true } so every row can move and isEdit stays the only gate. isDragging is now a function, so the scroll predicate becomes dragCallback?.isDragging() == true. The decoration keeps 10dp, #EEF0F2, no start divider and an end divider, now under spacePx, dividerColor, includeStart and includeEnd.

On the adapter, the listeners are now plain Kotlin properties, so I assign the object expressions to onAddClickListener, onChangeClickListener and onDeleteClickListener. I don't keep calling setters here, because those setters no longer exist. onAddClick now takes platformCode as a non-null String, so the override has to match that. The handler body probably never dealt with null anyway, but I should check it doesn't compare against null or rely on a nullable type. data_2 becomes getData(). The confirm path uses usedDrugsAdapter?.getData() with let, so a missing adapter still skips the whole block.

The comment above the listeners says that setting a listener again replaces the old one, and that stays true with property assignment. Detaching the old ItemTouchHelper before attaching a new one is untouched, so two helpers still cannot handle gestures on one RecyclerView together. The callback still gets listData itself, so moves reorder the list that the adapter and the index-based request handlers read. Other fragments that use these helpers, and the adapter's own calls into the often-used drugs list, probably need the same updates and still need checking.

A test should pin down the behaviour, not the names. Outside edit mode a long press must not start a drag. In edit mode any row can be dragged, and after a move listData shows the new order. Two-finger scrolling should work only while a drag is in progress. The divider should sit between rows and after the last row but not before the first. After confirm, the price checks should run on the records returned by getData().